Array and shared formulas in XLS files are read wrongly. The cell range a formula covers comes out garbled, and array formulas do not end up with the sheet they belong to. They are kept in a pool that lasts from one sheet to the next. Array and shared formulas should be read correctly and attached to their own sheet, so they survive later processing and saving.

readArrayRecord and readSharedFormula both read the range header as a short for topRow, a short for leftCol, then a byte each for bottomRow and rightCol. The correct layout is first row and last row as shorts, then first and last column as bytes, so today the last row and first column are swapped and mis-sized. readArrayRecord also reads the formula tokens straight after the flags and the byteOffset byte, without skipping the 4 reserved bytes that come before the formula, so the token stream starts in the wrong place. The array pool is created lazily on the first array record and never cleared, so formulas from several sheets collect in one table that no sheet owns.

I mean to take arrayStore from the current CalcSheet's getArrayFormulas() on each array record instead of creating a private table. That way each sheet holds its own formulas. I also null the field in reset() so no stale reference outlives a read. The cast assumes the sheet is always a CalcSheet; that probably holds for this filter, but it still needs a look. A test should read a file with multi-row, multi-column array and shared formulas on two sheets. It should check each range and the parsed tokens, and check that each sheet holds only its own array formulas.